The upload-handler interface in package com.alipay.b.a.a.c.b is named a_2, and its upload method's parameter is paramUploadRequest. Both names read poorly. Give the interface a plain name and the parameter a clearer one. The log-cleanup test must keep compiling against the renamed interface and keep working as before.

The interface a_2 declares two methods. One is a(String uploadId), which returns a boolean. The other is a(d paramUploadRequest), which returns c and may throw InterruptedException. The cleaner class b stores the handler in a field called b_3 and uses its boolean answer to decide how many old log files to delete. I'm renaming the interface to a and the parameter to uploadRequest. I'm also tidying b's fields to logDir and uploadHandler, and c's field to cleaner. None of this changes behaviour. Every place that imports com.alipay.b.a.a.c.b.a_2 has to switch to the new name: b, LogCleanupExample, and this test.

In LogCleanupTest, handler(boolean) returns an anonymous implementation. Its a(String) records the id in handed and returns accept, and its a(d) returns null. I'm changing the import, the return type and the anonymous class to a, and renaming that parameter to match the interface. Only names change, so the existing assertions should still pass. Those assertions cover which files are kept when the handler accepts or rejects, including the case where today's log is present.